A new screen test for choosing a good's sku over two levels has to press the sku dialog's confirm button. That button ignores taps that come within 500 ms of the previous one. The helper that gets past this belongs to the order and pay tests only, so other screen tests cannot use it.

Right now the order and pay test class has a private tapLater helper and a companion counter named taps. Before each click, tapLater advances Robolectric's ShadowSystemClock by a growing number of hours. This is needed because the debounce time is kept across tests while each test's clock starts fresh, so a later tap can look too close to an earlier one and be dropped. The new team and sku test needs the same thing for the dialog's btnSure. Copying the helper into that class would give two separate counters, and the two classes could then advance by the same amounts.

So I move tapLater and its counter into the shared ScreenTest base class and make it protected. The imports for ShadowSystemClock and Duration go with it, and I take the private copy and its imports out of the order and pay test. Because the counter lives in the base class's companion, every subclass now draws from one increasing sequence. The existing order and pay tests should still pass unchanged. The new test should show that the confirm tap actually sends the order confirm request with the second-level sku's productItemId.